Every response model's `format` method repeats the same handling of the `{"code","msg","data"}` envelope: wallet detail, notices, SDK configuration, pay options and orders. They drift in small ways and are tedious to keep aligned. Wallet detail should keep its current results, with the envelope handled in one shared place instead of written out again here.

Today `WalletDetail.format` builds a `JSONObject`, pulls out `data`, and does one of two things. If `data` is missing, it returns a result with only `code` and `msg`. Otherwise it fills `money` and `welfare`, each defaulting to "0.00", and returns them with `code` and `msg`. It never checks `code`, so a non-success code that still carries `data` gets parsed. The same shape is copied across several models, so I am moving the envelope logic into a package-private helper. Each model then supplies only a small parser for the `data` object.

The helper offers two entry points. The object variant parses `data` whenever it is present, regardless of code. The success variant gates on code 1 and treats missing `data` as empty. WalletDetail must use the object variant, or its behaviour would change. That variant passes a null value to the three-argument `ResultBody.create` instead of calling the two-argument overload, so I still need to confirm in `ResultBody` that both produce the same result. A test should cover three cases: `data` with a non-1 code is still parsed; missing `data` yields code and msg with no data; and absent fields fall back to "0.00".